The playback-state listener in the player activity switches on raw integers (1 through 5) to decide when to show controls, advance to the next item, send the task to the background or clear needsPrepare. Nothing ties those numbers to the player's own state definitions, so the code is hard to read and breaks silently if the values ever change. It should use the player's named states.

Today onStateChanged tests playbackState == 5 to show the controls, and its switch uses case 3 for buffering, 5 for ended (which calls playNext), 1 for idle, 2 for preparing (which calls moveTaskToBack when leftForBackground is set) and 4 for ready (which clears needsPrepare). The comment even has to spell out which number means what. VideoPlayer already defines STATE_IDLE through STATE_ENDED with these exact values, but they are private, so the activity can't reference them. That is why the literals exist.

I'll make those five constants public in VideoPlayer rather than copying them into the activity, because a second copy could drift from the player's values. Then I'll replace each literal with VideoPlayer.STATE_* and drop the numbers from the comment. The mapping is one-to-one, so behaviour stays the same: the same branches fire for the same values. Because they remain static final int constants, they still work as switch case labels. A test should feed each of the five states into the listener and check the status text and side effects: playNext and showControls on ended, moveTaskToBack only while leftForBackground, and needsPrepare cleared on ready.